The Java fragment's static entry points for the merged callbacks (ActionDispatcher, ActionDispatcher2) declare a bare `Unit` return type. This needs to name Kotlin's `Unit` unambiguously so the file builds and the banner and home-data callbacks keep working. DramaFragmentV2 has the same problem.

Right now `handleHomeData` and `requestAD$lambda$0` are static methods declared to return `Unit`. Each one forwards to an instance method on the fragment (`handleHomeData` or `bindBannerList`) and returns that method's result. Those instance methods probably come from Kotlin and return `kotlin.Unit`. In Java, a bare `Unit` only works if the right import is in place and nothing else with that simple name is in scope. I suspect that is where it breaks: either it doesn't resolve at all, or it resolves to some other `Unit` type.

I could add an import instead. But an import can collide with another type named `Unit` in the same package or in existing imports. Writing the fully qualified `kotlin.Unit` in the two signatures avoids that and touches nothing else. The method bodies and parameters stay as they are. DramaFragmentV2 gets the same fix for `handleHomeData` and `bindMemberTips`. A test should confirm that both fragments compile, and that dispatching through the merged callbacks still reaches `handleHomeData` and `bindBannerList`.